Code reaches the application object in several different ways: App.container, App.get(), App.instance(), App.getInstance(), and function-style accessors such as database() and executors(). This is inconsistent and hard to follow. Every caller should use one uniform property-style accessor, so the codebase reads the same everywhere.

In this utility, the hashtag same-action check reads the eTagSetDao through App.container, and the presets path hands App.container to SubscriptionManager.updateImages and also writes the cache through App.container's dataCacheDao. The fragments reach the same object through App.get(), App.instance() or App.getInstance(), then call database(), getDatabase(), executors() or getExecutors(). All of these seem to reach the same application singleton by different names. I'm converging on one Kotlin property, App.instance, with database and executors read as properties.

The change here is a rename at each call site, so behaviour should stay the same. The timestamp comparison and the order of updateImages before deleteAndUpdate both stay as they are. What I still need to check is the signature of SubscriptionManager.updateImages. It must accept whatever type App.instance is, since it used to take App.container, which may be declared with a different type. The old accessors are probably being retired elsewhere, so every remaining use has to move over or the build breaks. A successful compile is the main check. A test could confirm that the duplicate-action throttle still returns false inside the window and that the presets cache is still written.